The view binding for the new camera screen, ActivityZcameraNewBinding, does not compile. It refers to the app's layout and id resources through names the Java compiler cannot resolve against the generated resource class. ActivityFieldOptionsBinding has the same problem, and the binding classes for other screens (image editing, cropping, choosing CRM services) need to follow the same working convention. The camera screen and its controls, tips and overlay should inflate and bind exactly as they are meant to. Nothing the binding exposes, and no lookup order, should change, so callers keep working unchanged.

ActivityZcameraNewBinding inflates R$layout.activity_zcamera_new without attaching it to the parent, attaches it by hand when asked, and then binds it. In bind, a labelled missingId block looks up each required view with ViewBindings.findChildViewById in a fixed order: capture button, capture layout, contact, gallery and manual/auto controls, the mode text, the settings controls, the contact tip, the bottom and top bars, the flash switch, the gallery tip, the overlay mask, the parent layout, the preview, the badge and card texts, the settings tip, the tip view and the vert_07 guideline. At each step it assigns the resource id to the local int id. If a view is missing, control breaks out of the block with id still holding that view's id, so the error names the first missing view.

The problem is how the resources are named. The file imports com.zoho.android.cardscanner.R$id and R$layout as if they were top-level classes. The generated R class has id and layout as nested classes. From Java source those are R.id and R.layout, and a dollar-sign form only resolves if a real top-level type with that name exists. So every resource reference in this file fails to resolve. ActivityFieldOptionsBinding has the same two imports and fails the same way.

One fix the code itself suggests is to import the nested classes directly and write id.camera_capture_btn. That breaks inside bind, because the local variable is also called id. In an expression, a simple name that could be either a variable or a type is read as the variable, so id.camera_capture_btn would try to dereference an int. Renaming the local variable would also work, but it touches more lines. Importing R alone and writing R.layout.activity_zcamera_new and R.id.whatever avoids the clash and leaves the structure of bind as it is. It is also the form the new binding classes for the edit, crop and choose-services screens use, so all the bindings stay consistent.

Some details need care while I rewrite the references. The resource name scan_Card_txt keeps its capital C; the layout id has to match it exactly, so I must not normalise it. The vert_07 guideline stays a required lookup even though nothing may read vert07. The order of lookups must stay the same, because it decides which id the failure message names when several views are absent. The unchecked assignment to each declared type is still there, so a view of the wrong class under an id still surfaces as a ClassCastException rather than being reported as missing. The import of unnamed.c21 has an unclear purpose. I am leaving it alone and it still needs a look.

Beyond this file, ActivityFieldOptionsBinding gets the same import and reference changes for activity_field_options and its three ids. The new ActivityEditImageBinding, ActivityCropViewBinding and ActivityChooseServicesForAccountsBinding are written against R from the start. I should search the rest of the module for any other R$id or R$layout references, because any that remain will fail the build in the same way.

A test should first pin down that the module compiles. Beyond that, inflating activity_zcamera_new should produce a binding whose fields are all non-null. Binding a layout with one required view removed should throw a NullPointerException. Where several views are missing, the message should name the earliest one in the lookup order. It is also worth a case for scan_Card_txt, so that a mismatched capitalisation between the layout and the binding shows up as a bind failure and is not silently accepted.